The card-encryption helper in TmxResaleUtil uses terse local names such as `fact` and `cer`. These hide what each object is in code that handles card data. The locals should get descriptive names so the RSA encryption steps read clearly to reviewers. Behavior must stay the same.

Right now the encryption routine prefixes a random string to the 16-digit card number. It builds a `CertificateFactory` for "X.509" named `fact` and parses `encryptionCertificate` into an `X509Certificate` named `cer`. It then initializes an "RSA/ECB/PKCS1Padding" cipher with mode 1 and that certificate, and Base64-encodes the output with NO_WRAP. The names `fact` and `cer` say little, so I'm renaming them to `certificateFactory` and `certificate`. This matches the tidying in the price presenter, where `eventCount` becomes `currentPrice` and `minError`/`maxError` become `minListingPrice`/`maxListingPrice`.

This is only a local rename. Every use inside the method has to change with it, including the `generateCertificate` call and the `cipher.init(1, …)` argument. Nothing outside the method can refer to these locals. I'm leaving the literal mode value 1 and the comment explaining it unchanged to keep the change narrow. Since the RSA output with PKCS#1 padding is randomized, a test can't compare the ciphertext. It should instead check that the result is non-empty Base64 and decrypts back to the same prefix-plus-card string when a matching private key is available.